The download-and-unpack code in the Init activity uses local names that mislead whoever reads it. The result of unpacking the voice archive is stored in a variable called dbResult. The zip result name has a typo. The ViewPager callbacks take arg0/arg1/arg2. In the init dialog the button that declines is called ok and the one that agrees is called cancel. Please rename these so each name says what it holds, and keep behaviour exactly as it is. The same cleanup is being done in related classes so the naming is consistent across the project.

Right now the unpack thread in Init calls UnZIP twice. The first call unpacks FilePath.DB_DATA and stores the outcome in zipRresult. The second unpacks FilePath.VOICE_DATA and stores it in dbResult. Each result decides whether its own zip is deleted, and together they decide whether the handler gets UnFILE_SUCCEED or UnFILE_FALE. The logic is fine. The problem is the names. dbResult actually holds the voice outcome, so anyone reading the final condition would assume the database was checked twice, or that the voice result was never checked. zipRresult also has a doubled letter. I'll rename them to zipResult and voiceResult. That matches the zipResult spelling going into Login and DownloadService, and it lines up with the log message about the voice zip that sits next to it.

In showInitDialog the confusion is worse. There is already a comment saying the button ids and their texts are swapped. R.id.btn_continue gets the text "不同意" and closes the activity. R.id.btn_return gets "同意" and starts the download. The Java locals are ok and cancel, which repeats the swap a second time. I'll call them btn_disagree and btn_agree, by what they do, not by their layout ids. I'm leaving the layout ids alone. Renaming btn_continue/btn_return would mean editing timeout_dialog and every other class that inflates it, and Login at least does. That goes beyond a local cleanup and could break screens I'm not touching. The existing comment already explains the id mismatch, so with honest local names the remaining oddity stays in one place and is documented. The parameters FileSize and word become fileSize and networkType. The second one is appended to the message as the current network description, so "word" tells the reader nothing. Login gets the same names for its copy of this dialog, which keeps the two copies easy to compare.

The ViewPager.OnPageChangeListener methods become onPageScrollStateChanged(state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). Parameter names have no effect on overriding in Java, so these signatures still match the interface. onPageSelected still just forwards the index to setCurDot.

In the download loop the byte array named size is really a read buffer of 5000 bytes. Calling it size suggests it holds a length, and that is easy to confuse with len. Renaming it to buffer makes the read/write pair clear. The progress message that follows each chunk stays as it is.

Edge cases are about keeping behaviour, not changing it. The separate deletion after each successful unzip stays. The combined success check still requires both archives, and a partial failure still reports UnFILE_FALE. I'm not changing that here, because this is purely a rename. I also need to make sure no other local in the same scope already uses the new names. voiceResult, zipResult, buffer, btn_agree and btn_disagree should each be new in their blocks, and the anonymous click listeners only capture dlg, not the buttons, so there are no effectively-final issues.

There are no tests that can see local names. The real check is that the project compiles and that the flows behave the same as before. Declining in the first-run dialog should close the activity. Agreeing should start the download with the progress updating. After a successful unpack, both zips should be gone and the success message should be handled.